RTOutStationConfirmFragment and several related classes import common library types under short, opaque aliases such as l_2 for Gson. Reading code like l_2().fromJson(...) gives no hint that it deserializes JSON, which makes the argument-parsing code hard to review and maintain. The wanted outcome is that these classes refer to Gson, FragmentActivity, MutableLiveData and binding classes by their real names, with behaviour unchanged.

Right now the fragment imports com.google.gson.Gson as l_2. In onCreate it then calls l_2().fromJson on several arguments-bundle strings: the outstation package, the empty-km details, the location override, the current cab and the coupon details. The alias only renames the type, so nothing breaks at runtime. The problem is readability: l_2 is unclear, and anyone scanning this code has to check the import to learn it is Gson. The same kind of alias shows up in other classes, with P_2 for FragmentActivity, C_2 for MutableLiveData and q_2 for FragmentAdditionalInformationBinding. I'll fix these together so the names stay consistent across the codebase.

The fix is to drop the "as" clause and use the plain type name at every call site. I'm not adding a shared Gson instance or a helper, because that would change object lifetimes and widen the scope beyond renaming. I need to check that no other import in each file already uses the name Gson or FragmentActivity, since that would clash. I also have to replace every use of each alias, or the file won't compile.

There's no behaviour to test beyond a clean compile. The existing flows that parse these bundle keys should deserialize exactly as before. That includes the case where bundle_key_current_cab is missing: getString returns null, and fromJson gets null just as it does today.